WifiDeviceScanner's subnet scan, like several other coroutine call sites, names its coroutine dispatcher through an unclear alias, OooO.o0oooo.oooo0o00.oOOo0O0. That hides which thread pool the blocking network lookups run on. The code should name the standard kotlinx.coroutines IO dispatcher directly.

In verify, WifiDeviceScanner takes everything up to and including the last dot of the target as the subnet prefix. It then opens a withContext block on OooO.o0oooo.oooo0o00.oOOo0O0 and starts parallel async scanRange calls over slices of the last octet (0–63, 64–127, 128–191, and probably one more). Each slice probably does InetAddress lookups, which block, so the block has to run on an IO-style pool. The alias name gives a reader no way to confirm that. Other call sites use the same holder: oOOo0O0 wherever a blocking withContext runs, and o0oooo_4 for UI launches. That points to IO and Main.

I'm changing this to Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. I'm not adding a local typealias, because one existing file already imports the holder "as Dispatchers", and that only keeps the indirection. The same swap is needed in ScanCoroutine, ConfigHelper, TabFragmentFactory, TaskDispatcher and WidgetFragment, where o0oooo_4 becomes Dispatchers.Main. The rest of the holder's uses still need a look. Tests should confirm that scanRange runs off the main thread and that the same hosts are still reported through onFound.